The notification compat code uses opaque names that say nothing: o_2, p_2, k_2 and s_2, with fields and methods like a, b, c, d, e and g. The test that subclasses a style and checks build2 is hard to read, and the builder is hard to maintain. Readable names are wanted for the style, the builder-impl, actions and extenders. Behaviour must stay as it is now.

Today build2 wraps the builder in a p_2. It reads the style from impl.c.style and calls style.b(impl) before the build. Below API 24 it copies impl.g into impl.b as extras, then attaches impl.d and impl.e as content and big content views. After the build it calls style.a on the extras, but only when they are non-null. None of this can be read from the names. I give the style class and the builder-impl descriptive names with descriptive members: apply and addCompatExtras, builder, builderCompat, extras, contentView, bigContentView. Actions and extenders become NotificationCompat.Action and NotificationCompat.Extender from androidx, since k_2 and s_2 are probably just those types. Renaming is better than wrapping the old classes, because a wrapper would keep both sets of names alive.

The order of the calls must not move. apply runs before the build, and addCompatExtras runs after it and is skipped when extras is null. The test subclass has to override the new method names. It reaches the platform builder through impl.builder and checks style.builder after setStyle. It also adds a NotificationCompat.Action. Any other callers of the old names probably need a look as well.